There are no tests yet for how the player is reached from outside the app's screens: the home-screen widget, media buttons, phone calls and the notification. A new test class needs to start from an album that is already playing, just as the playback tests do, without copying their setup. The test output also needs to be quieter, since every test currently streams Robolectric's log to standard output.

Right now the helper that logs in, opens The Harbour Lights, plays Open Sea from the artist's context menu and waits for three tracks is a private method in PlayTest. It depends on PlayTest's own settlePlaying and playlist helpers. The new OutsideTest, which covers the widget, media buttons, calls and notification, needs exactly that starting state. So I'm moving playOpenSea into AppTest as a protected method and deleting the private one. I'd rather not copy the helper into the new class, because two copies could drift apart. I also don't want to pull PlayTest's helpers into the base class. The shared version states its wait directly in one settle: the current view is a PlayerView, the service is playing "Morning Light", and the player's list_view has 3 rows. It needs an import of PlayerView.

While I'm in startServer, I'm dropping the ShadowLog.stream assignment so every test stops printing its log. PlayTest's existing tests should behave the same with the inherited helper, which means its calls still need checking to confirm they compile against the protected version. In the widget test, the title should read "Morning Light by The Harbour Lights" right after playOpenSea, and the buttons should move the service between tracks.